The dropdown menu's flag that marks a tab as picked in code, not opened by the user, is named `temp`, with a setter `settemp`. Nothing in that name says what the flag means. Both car list screens call it before `setpos`/`setTabText`/`closeMenu`. A name that states the meaning is wanted, so callers read clearly.

In MyDropDownMenu, `temp` is an int. It is set to 1 by callers, and while it is 1, closeMenu skips the slide and fade animations. closeMenu resets it to 0, and opening a tab in the click handler also resets it. The field already has a doc comment explaining it, but call sites like `mDropDownMenu.settemp(1)` in showbrandname, showDown and showMonth read as noise. I rename the field to `addressedInCode` and the setter to `setAddressedInCode`. I keep the int type and the value 1 so behaviour is unchanged. A switch to boolean is tempting, but it would widen the change beyond a rename.

Every use has to change together. That means the field, its read in closeMenu, the two resets, and the setter. It also means the three call sites in CarListActivity and the three in ListCarsView. Any other caller of `settemp` probably exists only in those screens, but a project-wide search should confirm it before building. No behaviour changes, so the existing flow is the check. Calling showbrandname should still update the tab text and close without animation, and a user-opened tab should still close with animation.